Several fields in the player screen are declared in pairs on one line, such as the episode URLs, the two cast text views, and the cast state and volume strings. That makes them hard to read, annotate and diff. Each field should sit on its own declaration line, with no change in behavior.

In the session class, three lines each declare two fields. playUrl and localUrl share one, castView and castClose share another, and castState and castVolume share a third; castState and castVolume both start at "". Comments like the one about "episode chosen last, and the one this player holds" describe both fields of a pair together. A later edit to one field then touches its neighbour too. The view models FpgFindClass and FpgPointSession have the same multi-declarator pattern, so I am applying one style across them.

I am splitting each pair into separate lines and keeping the type, the order, the modifiers and the "" initializers exactly as they are. The comments stay above the first field of each group, so they still read as covering the group. Nothing is renamed and nothing moves, so no callers or bindings need to change. There is no runtime behavior to test. A compile, plus checking that castState and castVolume still start empty, is enough.